App icons of types 1 and 2 in the launcher paint their background fill from the item's icon-colour field. They should use the item's general colour field, so these single icons match the colour the item is meant to have.

For items of type 1 or 2, AppIconView's draw code sets up fillPaint as a FILL paint. The colour comes from "#" plus this.item.iconColor. Then it asks Launcher.instance.getIconShape() and draws the inset bitmap if one exists. Type 3 goes through the folder-grid path, and I don't touch that. The fix is narrow: build the hex string from item.color instead of item.iconColor. The colour field is probably the one the rest of the code keeps current. Other icon classes are being moved onto shared names like colorHex at the same time. I will keep the CanvasUtils helper call and its other arguments as they are.

Color parsing is the risk. If item.color is empty or not valid hex for the parser, the draw may throw. I still need to check where item.color gets set for type 1 and 2 items. A test should draw a type 1 item and a type 2 item whose color and iconColor differ, then check that fillPaint carries the color value.